Opening the care book web view screen without a car in the intent crashes the app instead of just closing the screen. When the car extra is missing, the activity should close quietly and never touch the absent car data.

Today, when the UserDataCarInfo extra is missing, onCreate calls finish() straight away and never calls super.onCreate. Android treats an activity whose onCreate returns without calling through to the superclass as an error and throws, so finishing alone does not help. A second risk is getActivityId. When the base class returns an empty id, it builds the upkeep URI from carInfo.getCarId(). If anything calls it on this path, and the WebViewActivity base class probably does during its setup, carInfo is null and this throws a NullPointerException.

I'll call super.onCreate(savedInstanceState) before finish() in the null branch, and also check carInfo for null in getActivityId so it returns whatever the base class gave instead of dereferencing null. I'm not restructuring onCreate to always call super first. The else branch probably needs its own setup done before super runs. A test should launch the activity with no extra, then check that it finishes without an exception and that getActivityId does not throw.